The fragment base class carries its own copies of the popup-window show/dismiss logic and the soft-keyboard show/hide logic. The host base activity already offers the same helpers, so there are two implementations of each that can quietly drift apart. The loading dialog already goes through the host activity. Popups and the soft keyboard should work the same way: a fragment asking to show or dismiss a popup, or to show or hide the keyboard, should get exactly the behaviour of its host activity. The class comment should say so.

Today `BaseFragment` handles these four helpers directly. `showPw` calls `showAtLocation` when the popup is non-null and not already showing. `dismissPw` dismisses it when it is showing. `showSoftInput` requests focus on the view, then posts a runnable that gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_IMPLICIT`. `hideSoftInput` calls `hideSoftInputFromWindow` with the view's window token. The class comment says only the loading dialog belongs to the host `BaseActivity` and that the other helpers "match" its helpers. Matching by copy is the weak point: any fix made on one side has to be repeated by hand on the other.

I want each method to follow the pattern the loading dialog already uses. Check that `mActivity` is a `BaseActivity`, cast it, and forward the same arguments to the method of the same name. I prefer this to moving the logic into a shared static utility. The activity is already the owner the class comment names, the fragment interface stays unchanged, and no new type is needed. Once the soft-input code is gone, the `InputMethodManager` import is unused and goes. I still need to check whether `Context` is used elsewhere in the file before I touch that import. I also need to confirm that `BaseActivity`'s versions do the same null and `isShowing` checks, and the same focus-then-post sequence for the keyboard, so fragment callers see no change.

One edge case changes behaviour. If the host is not a `BaseActivity`, or `mActivity` is null, these calls now do nothing, where before they worked on any host. That is the same contract the loading dialog already has. Still, it is worth checking whether any fragment in the project is hosted by some other activity. I should also rewrite the class comment so it says that popups and soft input go through the host too.

A test should use a fragment inside a `BaseActivity` and check that `showPw`, `dismissPw`, `showSoftInput` and `hideSoftInput` each reach the activity with the same arguments. A second case should use a host that is not a `BaseActivity` and check that the calls return without throwing.